The log-on to the payment switch writes the key material it receives into the app log: the whole raw response, plus the PIN, MAC and data key values, and it prints the raw response to standard output as well. Log files get collected and shared, so key values must not appear in them. The log should keep only what helps with diagnosis, such as the response length and whether each key arrived. Separately, on switch type 0, which has no message for roll or destruction, those requests should report an error straight away rather than leave the caller waiting.

In LogOnRequest the response handler passes resString to AppLogger.info unchanged and prints it with System.out.println. It then logs pinkey, mackey and dpkey from iso.getExpiryDate(), iso.getFiller() and iso.getTerminalId(), and updatePinKey logs pinKey and macKey once more. Hiding only the labelled key lines is not enough, because the raw response contains the PIN key field too. So the raw dump becomes its length, the println loses its payload, and each key is logged as a presence flag (value != null). That keeps the "did the switch send a key" signal for support without the value. The process-code, time and date debug lines stay as they are.

In the test I want a check that does not depend on exact log wording. After each successful log-on, in the terminal-one case and in the case that stores the key in slot 2, I go through ShadowLog.getLogs() and assert that no message contains the fixture's pinKey. Hex keys can be written in either case, so I compare both sides in upper case. ShadowLog probably only records what goes through android.util.Log, so the println is not covered by this check. I change it anyway and treat the assertion as protection for the AppLogger path. The other keys are handled in the same way, but the test pins down the PIN key, which the fixture exposes directly.

For switch type 0 I add a test that builds a RollRequest and a DestructionRequest against the standin switch with useSwitchType(0). It asserts that each Outcome.await() returns a non-null error. What these request classes do today for type 0 still needs a look. The point is that they fail quickly with an error rather than hang or send a message that type does not have. Other tests in the suite also change, but they concern unrelated behaviour.